The land dot grid behind the traffic map now comes from the endpoint helper as a BitField, but the traffic graph view still expects its older grid type. The view should draw the same land dots from the shared land data type, so the map keeps working.

The traffic graph view reads `v.helper` as a `DotGrid`. It takes the column and row counts from it, and works out each row's latitude as `topLat - (row + 0.5) * cellSize`. Rows beyond ±80° are skipped. Land loading on the helper side is moving to a `BitField`, returned by the land loader that is built on the new grid parser. So the `helper` field the view reads probably becomes that type too, and the view has to follow. I am changing only the local type and the field the origin latitude comes from, and leaving the drawing loop and the latitude cutoff as they are. Adding an adapter back to the old type would keep two grid types alive for no benefit.

On `BitField`, the value that plays the part of `topLat` is named `centerX`. That name is unclear for a latitude, so I still need to check that it holds the top-edge latitude the row formula assumes, and not a midpoint. If it were a midpoint, every row would shift. I also need to check that `width` still means the column count. A test should pin down that the first and last drawn rows land at the same latitudes as before, and that the ±80° skip still drops the same rows.